The scene's visibility checks are named the opposite of what they do. The entity check used when building the draw lists is called as if it reports visibility. In fact it returns true when an entity should be skipped, and it returns false when occlusion is off. The per-entity hook it consults is named as if it tests region membership, when it really reports whether the entity is hidden. The lower-level visibility queries have the same inverted naming. Callers end up reading double negatives that say the reverse of the behaviour. The names should describe what each check actually answers. Rendering behaviour must not change.

In `GameRegion`, the draw-list building code walks several entity chains and the `pendingEntities` array. It adds an entity to `drawnListA` or `drawnListB` only when `sceneIndex` is not -1 and `!isEntityVisible(...)` holds. That method returns false at once when `occlusionEnabled` is off, so every entity gets drawn. Its later branch returns false when the zbuf entry does not match, the clipping flag is set and `isInRegion` is false. In other words, "true" means "skip this entity". The name states the opposite. Anyone reading `!isEntityVisible` naturally reads "draw the invisible ones", which is wrong.

The same inversion runs one level down. `isInRegion` on `GameSceneEntity` is overridden by `WallDecoration`, `FloorDecoration`, `Boundary`, `GameEntity` and `PositionedSceneEntity`. Each override answers through `sceneVisibility`, using `isHidden`, `checkEntity`, `isAreaVisible` or `isVisibleAt`. Several of these return "hidden", and the culling logic treats a true result as occluded. So `isInRegion` really means "is occluded". `isAreaVisible` and `isVisibleAt` sit next to `isHidden` with the same sense, which makes them misnamed too.

I could fix this by inverting the return values so the names become true. That would touch every boolean expression, including the compound zbuf condition and the tenary in `PositionedSceneEntity`. It would risk a real behaviour change in the culling path, which is easy to get subtly wrong. Renaming keeps every condition and every negation exactly as it is. I am choosing that route: `isEntityCulled`, `isOccluded`, `isAreaHidden` and `isHiddenAt`. It is purely a naming change, and the call sites keep their `!`, which now reads correctly as "not culled".

Several places have to move together. The abstract declaration on `GameSceneEntity` and all five overrides need the rename, or the build breaks. The two `isInRegion` calls inside the culling method need it too. So do the four call sites in the draw-list loops. Renaming `isAreaVisible` and `isVisibleAt` on the visibility object means editing their definitions wherever that class lives. I should also grep for any other callers of the old names. That includes any subclass of `GameSceneEntity` I have not listed, since a missed override would fail to compile.

The odd extra int arguments passed along (`-702124398`, `-1793256918` and similar) are unclear in purpose. I leave them untouched. The `ignoreBuffered` parameter and the `prepareModel` call inside the tile loop also stay as they are. The comment in `PositionedSceneEntity` about testing with both sort keys still describes the behaviour and needs no change. The `occlusionEnabled` early return of false is worth calling out. Under the new name it plainly means "nothing is culled when occlusion is off", which now matches intuition.

Because behaviour must be identical, a test should pin the draw-list outcome, not the names. With occlusion disabled, every entity with a valid `sceneIndex` lands in the draw lists. An entity whose `isOccluded` returns true and whose clipping flag is set is kept out. An entity whose clipping flag is set but which is not occluded is drawn. Entities with `sceneIndex` of -1 stay excluded regardless. Running the same scene before and after and comparing `drawnCountA` and `drawnCountB` would catch any accidental logic flip.